The Robolectric flow tests keep their own copies of the setup helpers. The "Me" tests take backend start-up, launching MainActivity and logging in from MeFlow, and the messages and popup tests take them from MessagesFlow. These duplicates can drift apart. The tests should all share one source for these common steps, so every flow starts the app and backend the same way.

Right now VersionCheckTest calls MeFlow.startBackend() in setUp and MeFlow.main() to launch MainActivity. The other Me-area tests (InfoPagesTest, PersonCenterTest, FeedbackTest, RateCalculationTest) do the same, and all but RateCalculationTest also use MeFlow.login. PushTest and MainPopupsTest do the same work through MessagesFlow, and they already use Support for open, settle and waitUntil. So each flow class probably carries its own version of startBackend, main and login. These three steps are not specific to any flow, so I'll move them into Support and have the tests call Support.startBackend(), Support.main() and Support.login(...) directly. Moving them is better than having one flow class delegate to the other.

The helpers that really are flow-specific stay where they are: MeFlow.openMe, tap, after and await, and MessagesFlow.after. In VersionCheckTest only the backend and main calls change. The timing calls, MeFlow.after(1000) and await, stay as they are. The duplicated methods in MeFlow and MessagesFlow still need a look so they can be removed once no caller is left. No new tests are needed. The existing suites should pass unchanged, which confirms Support's versions behave like the old ones.